When a smart command has no entry for one of the device's element IDs, the command-target list crashes while it binds that row. Missing entries should show as "no value", with a time delay of 0, so that partially configured commands still display.

In CmdTargetViewHolder, the row text comes from item.ioTSmartCmd.cmds looked up by item.ioTDevice.elementIds[index]. The code then casts that result to the non-nullable IoTTargetCmd. A map lookup returns null when the key is absent, and a cast of null to a non-null type throws right away. So the fallbacks that follow, `?: DeviceValue.None` and `?.timeDelay ?: 0`, never get a chance to run for a missing element.

The smallest fix is to cast to IoTTargetCmd? instead. Then null passes through to DeviceValue.getValue, and the existing elvis operators cover it. That only works if getValue accepts a nullable argument and returns null for null input, which the current `?:` usage suggests but I still need to confirm. A safe cast (as?) would also silence entries of the wrong type, which I don't want to hide. A test should bind an item whose cmds map lacks an element ID and check that the text is built from DeviceValue.None and a delay of 0.